The intent-extra and saved-state key constants are scattered across a top-level `constants` package and `app.config`. Several screens reference them from different places. We want every screen to read these keys from one shared constants holder under the `app` package. That way callers cannot drift apart, and the old package can be retired.

Right now `SecurityCheckingApp` imports `constants.AppConstants`. When security checking is enabled in `AppPreferences`, it fills the PIN-entry intent with `setPinKey`, `enablePinKey` and `isSecurityCheckingKey`. `EnterSecurityPinActivity` reads those same keys back from its extras. So the sender and the receiver must resolve to the same string values. If one side moved to the consolidated holder and the other didn't, `getBoolean` would silently read false. The check would then behave as a plain PIN screen.

I'm repointing this file at `app.constants.FileUtils` and keeping the key names unchanged. The other users are being moved at the same time: the PIN activity, the group-share username screen and `ProfileSettingsActivity`. Leaving a compatibility alias in the old package is an alternative, but it would keep two homes for the same keys. It is still worth confirming that the values under `FileUtils` match the old ones. A test should launch the PIN screen through this path and assert that `isSecurityChecking` is true while `comingFromSetPin` and `comingFromEnablePin` are false.